The authentication dialog decides its cancel-button text, whether to flag the jump-auth state, and what "cancel" does by comparing its entry type against bare numbers: 112, 113 and 114. The same numbers are passed in from the view manager and the game auth tip dialog, and the visitor dialogs use 115–117 the same way. Nobody reading the code can tell which entry path each number means, and a typo would silently misroute the flow. Give these entry types readable, shared names used by every caller, with no change in behaviour. Also tidy the unclear local names in the grid-width helper.

Right now `AuthenticationDialog` branches on `jumpType` using integer literals. When the type is 113 or 114, it sets `CommConstants.setJumpAuthState(true)` and records the state in `SessionState`. For forced auth, the cancel label reads "switch accounts", or "exit game" for 114. For 113 it reads "no authentication" and sets the jump-auth flag again. In the cancel handler, forced 114 exits the app and non-forced 114 just closes. Forced 112 clears the policy and user info and restarts login. 113 closes. A non-forced visitor 112 finishes login with the current user. The meaning of each number lives only in the comments, and the same literals are repeated in `ViewManager.showAuthentication(112)` and in `GameAuthTipDialog`.

The underlying need is that these numbers form a small protocol between callers and dialogs, and nothing ties the two ends together. `CommConstants` already holds `USER_CENTER_JUMP_UI` for the same purpose, so that is the natural home for the rest. I'll name them by entry path. `PAGE_FROM_SDK_AUTH` is for the SDK's own post-login check (112). `PAGE_FROM_GAME_AUTH` is for auth requested by the game (113). `PAGE_FROM_ADDICTION_AUTH` is for the anti-addiction path (114). The visitor side follows the same pattern with `PAGE_FROM_SDK_VISITOR`, `PAGE_FROM_GAME_VISITOR` and `PAGE_FROM_ADDICTION_VISITOR` for 115–117. I considered an enum, but the value already travels as an `int` through `showAuthentication`, `showBindingAccountDialog`, `showVisitorUpgradeDialog` and `SessionState.setState`. It is probably also exposed to game code. Switching the type would ripple much further than a readability cleanup warrants, so `int` constants with identical values are the least disruptive choice.

The critical edge case is value identity. Each constant must equal the literal it replaces exactly. `SessionState` stores the raw number, and any caller I miss that still passes a literal will keep working only if the values match. The order of the branches in the cancel handler also matters, because forced-114, non-forced-114, forced-112, 113 and non-forced-visitor-112 are checked in sequence. I'll keep the conditions in the same order and change only the operands. The visitor-login dialog's rule that anything other than 115 marks the flow as game-entered must read the same after substitution.

While I'm in this file, `adjustGridWidth` uses `mAdapter` for a local, which looks like a field by the member-prefix convention, and `temp` for the measured item view. I'll rename these to `listAdapter` and `itemView`. The width arithmetic stays exactly as it is. This pass is naming only.

The same substitution has to happen everywhere these values flow. That covers the `ViewManager` calls to `showAuthentication` and `showVisitorLoginHintDialog`, the `GameAuthTipDialog` click, and the `VisitorLoginHintDialog` report and cancel branches. It also covers the 117 check in `VisitorUpgradeDialog`. In those dialogs I'll also fix misleading field names: `callback` and `accountManager` hold an `SdkManager`, and `loginManager` holds a `ConfigProvider`. I still need to search the whole project for any remaining 112–117 literals passed as jump types, including any public entry point the game calls.

A test should pin the mapping from each entry type to its visible behaviour. For each type, it should assert the cancel label under forced and non-forced auth, and check that jump-auth state is set for 113 and 114 but not 112. It should also check which cancel action runs: exit app, close, clear-and-relogin, or finish login. Asserting that the constants keep their numeric values would catch an accidental renumbering.